The IC reader test suite checks that an approved consume opens the signature screen, but nothing covers a KC top-up that the host declines. When a top-up is refused, for example because the amount exceeds what the card holds, the user should land on the failure screen exactly once, with its state marked as failed. No second screen should open afterwards, and the card balance should be left untouched. Without a test, a duplicate failure screen or a half-applied top-up could go unnoticed.

Today the IC trading test walks one path. A consume, started after the I21B initialisation screen, reaches the host with the reader's MAC, and the approval leads to ICSign with field 55 starting with 9F2608. The decline path of ICKcTrading is never exercised. That path is where a trading screen can easily start its result screen twice, once from the host reply and again from a later callback, or leave the host balance altered.

I am adding a second test to the same class so that it reuses the existing merchant setup and host teardown. It starts ICKcTrading through MePay.trade with a track and an amount of 20000.00, which is more than the card holds, so the host answers 51. MePay.follow gives the activity that was started, and it must be UIKcSuccessOrFail with the "state" extra set to "fail". The "once" part needs something beyond follow. I let the looper drain with MePay.idle and then ask the Robolectric shadow of the trading activity for its next started activity, which must be null. For the assertNull message I use the class name of any stray intent, so that a failure names the screen that opened by mistake. Finally the host balance for that card must still equal PayHost.OPENING_BALANCE, so the declined top-up has not been booked.

This needs imports for assertNull, shadowOf, Intent and UIKcSuccessOrFail, and an update to the class comment. I will probably need to confirm that MePay.follow consumes the first started intent, so that getNextStartedActivity only sees later ones. Otherwise the check would trip on the legitimate failure screen.